Inside BeaconCoordinator, several names don't match what they hold. The accessor that returns the AppComponents container is called coordinator(), and the PushSubscriptionHandler field is called webViewBridge. The extension helpers and the visibility setter are also named vaguely. Rename these so they say what they mean, and keep behaviour unchanged.

BeaconCoordinator keeps a volatile AppComponents built by initDependencies using double-checked locking. It exposes that object through coordinator(), which throws IllegalStateException before initialisation. Calling BeaconCoordinator.coordinator() reads as though it returns the coordinator itself when it actually returns the service container. So I'm renaming the field, the lock and the accessor to container. webViewBridge becomes pushSubscriptionHandler to match its type. setEnabled becomes setBeaconVisible, since all it does is set isBeaconVisible. The extension helpers applyToContext and applyEnabledState get names that match what they delegate to: initDependencies and setBeaconVisible. In attachContext the beaconId local is no longer needed, so I'll just call requireBeaconId for its side effects.

I'm choosing a plain rename over an alias or a deprecated forwarding function because all of these except the public extension helpers are internal. The only callers are inside the SDK: the Firebase messaging service and the tests, including this push test, which reads userPrefs and beaconState. Each of those call sites switches to container(). The not-initialised exception message stays the same. The tests should keep pinning behaviour, not names: the token reset and the refusal of an empty token, registration not being repeated on a second chat start, and container() throwing before init.